The stub test suites each handle waiting on asynchronous results in their own way. The bridging tests use a static wait helper on their harness, the CSACS client test uses a hand-written sleep loop, and the bridged talk-path test reaches into a static helper on another test class just to list the call requests the gateway has received. One shared way of waiting for a condition is wanted, with the same failure behaviour everywhere, and the harness itself should answer which call requests arrived. The tests would then read consistently, and a slow condition would fail with a clear message instead of a bare assertion mismatch.

Today BridgeHarness carries its own WaitUntil, built on a BooleanSupplier with a TIMEOUT_MS of 30_000, and both bridging test classes call it. BridgedTalkPathsTest also calls BridgingTest.CallRequests(bridge), a static method that filters bridge.gateway.Received down to VrcVoiceCallRequest. That couples one test class to another for something that really describes what the harness saw. Over in CsacsRestClientTest, a loop sleeps 50 ms up to 100 times and then asserts, so a timeout only shows up as a list mismatch.

I want a single Waits.WaitUntil(condition, description) in the stubs package that every suite uses, and I want CallRequests() as an instance method on BridgeHarness. Keeping the wait on BridgeHarness would not work, because that class is package-private to the bridging tests and the CSACS test lives in a different package. A shared helper also means there is one timeout and one failure message for everyone. The description text each caller already passes, such as "the refusal" or "two CSACS requests", should go into the failure message so it is clear which wait ran out.

Once the helper exists, I can delete the harness's own WaitUntil along with its TimeUnit and BooleanSupplier imports and TIMEOUT_MS. BridgingTest loses its List and Collectors imports, and BridgeHarness gains Collectors and VrcVoiceCallRequest. Every call site in BridgingTest, BridgedTalkPathsTest and the harness startup needs updating. The CSACS test compares against stub.Requests, so I should check that the stub exposes that field. The existing tests are enough to pin the behaviour down: the talk-path test should still see the refusal and then the emergency at the XRT, with no gateway request for target 101.